The live-room core component no longer compiles against the current live API and shared utilities. The network calls it makes for following the anchor, forwarding, reporting shares and sharing room content, the helper that builds share parameters, and the status-bar margin helper have all been renamed or reshaped elsewhere. The component needs to call them under their current names and shapes so the module builds again. Following, share reporting, content sharing and the pager margin must behave exactly as before, because they feed server follow state and share statistics.

This component still uses the old surface of `LiveApi` and its helpers. Following goes through `LiveApi.followUser` and only runs when `accountService.isLoggedIn`. The share-result path adds two disposables to the composite: `shareForwardLive(way)` and `reportShare(anchorUid, TransUtils.convert(way))`. The platform share dialog sends `reportShare(anchorUid, TransUtils.convert(5))` before it calls the local `shareContentToBX`, and that function calls `LiveApi.shareContentToBX` with the room id and the "的直播间" title. Separately, `shareForwardLive(5)` is sent in both branches. The pager margin goes through a free `setTopMargin(view, px)` call.

The API layer and utilities are being renamed across the project. The gift and multi-link components are getting the same kind of treatment, and this file stops compiling until its call sites move. Each call maps one to one: `followUserFromRoom`, `forwardDraw`, `shareLiveRoomToAnchor`, `TransUtils.buildShareParams` and `shareFun`. The argument order and values stay the same. I am keeping the local function named `shareContentToBX`, and the comments that refer to it, because only the `LiveApi` method is being renamed. The margin helper is now called as an extension on the view, `swipeViewPager.setTopMargin(...)`. I could wrap the new names in local aliases, but that would only hide the rename, so I am updating the call sites directly.

Ordering is the main thing to watch. The anchor share report for way 5 must still go out before the share request. The forward report must stay outside the branch, so it is sent whether or not the user finishes sharing. Every result still has to go through `addToComposite`. For the margin call, the receiver has to smart-cast to non-null inside the `if (swipeViewPager != null)` block. That works if it is a local val, but if it is a mutable property the call needs another look. I also need to confirm that the extension takes the same pixel argument from `LuxStatusBarHelper.getStatusBarHeight(context)`. I should check whether `buildShareParams` returns what `shareLiveRoomToAnchor` expects, and whether `shareFun` keeps the parameter order of `shareContentToBX`.

A test should check that each renamed call gets the same arguments as before, including the literal 5 on both the forward and the report. It should check that the report goes out before the content share, that following is skipped when the user is logged out, and that the pager top margin equals the status bar height.